When a user saves the large photo to the gallery, the loading dialog closes as soon as the download starts, not when it actually ends. Also, if saving to the gallery throws, the user sees no message at all. The dialog should stay up until the image loads or fails, and every failure should show a toast.

In the save path, a Glide request loads a Bitmap into a target that has onLoadFailed and onResourceReady callbacks. loadingDialog.stopProgressDialog() is called right after the request is set up, on the same pass. Glide loads asynchronously, so the dialog closes almost at once and the user gets no progress feedback while the image downloads. Inside onResourceReady, MediaStore.Images.Media.insertImage and the scanner broadcast run in a try block, and the catch only prints the stack trace. The code comment there even says the user then gets no toast.

I'll move the stopProgressDialog call into both callbacks, right after the super call in onLoadFailed and as the first action in onResourceReady, so the dialog closes however the load ends. I won't add a shared end-of-load hook, because these two callbacks already cover both outcomes. In the catch block I'll show the same "图片下载失败" toast that onLoadFailed uses, and update the comment to match. One case still needs a look: if the request is cleared, neither callback may run and the dialog could stay open.

A test should check that the dialog stays visible until a callback runs. It should also check that a failing insertImage shows the failure toast.